When fetching the server config fails, either from an HTTP error or from a response that cannot be parsed as JSON, the splash screen never moves on. The app only shows a toast or logs the error, and the user is stuck on the splash. Both failure paths should end the splash screen.

Right now the failure callback `a(com.b.a.b.b, String)` only shows the `http_failure` toast. The success callback calls `loginWithToken()` only when the config reports status 1. If parsing throws a `JSONException`, the handler just prints the stack trace. In both failure cases nothing tells the activity to leave the splash, so the user is left waiting on it. I am adding a call to a delayed splash-finish method on the activity, `finishSplashDelayed()`, in the HTTP failure branch after the toast and in the `JSONException` catch. I use a delayed finish rather than an immediate one so the toast can actually be seen before the screen changes.

That method needs to exist on the activity, and the activity is not in this file. It also needs to stay safe if the activity is already going away, which I still have to check. The case where the status is not 1 still does not call login or end the splash, and I am not changing that here. I will correct the comment so it describes the `JSONException` behaviour. A test should confirm that an HTTP failure and malformed JSON each trigger the splash finish exactly once, and that a status-1 config still calls `loginWithToken()`.